The now-playing screen's album-art pager and the queue list should each hold their own list of the queue's songs, in queue order. Both views reorder and remove entries, so an edit in one must not change the other.

After the loader in SongListLoader closes its cursor, it wraps the songs and search items in a SongListResult. I want a result type that gives the pager and the queue list separate lists. That type lives with the other shared types and uses Song from us.music.models instead of us.music.model, so this loader's Song import moves with it. The art list can keep the loaded list itself. The queue list gets a new ArrayList copy, and the search items pass through as they are. A copy costs little and keeps each adapter's edits local. A single list with defensive copies in each view would spread the concern across callers.

Everything that reads the loader's result still needs a look. It has to move from SongListResult to the new fields, and Song imports elsewhere have to follow the package move. A test should pin down that both lists start equal and in order. Removing or moving an entry in one must leave the other untouched.